In fragments, a permission request made through requestPermission keeps running after the fragment is destroyed, so its grant or deny callback can fire on a dead screen. The request made through getPermissions is not cleaned up on destroy either. Both should end when the fragment goes away. Callers also want to pass the callbacks as success and failure, matching the naming used elsewhere.

At present, requestPermission first filters out permissions that are already granted. If nothing is left, it calls the grant callback straight away. Otherwise it subscribes to RxPermissions.request and discards the Disposable. onDestroy only disposes permissionSubscribe, which getPermission fills, so a pending requestPermission dialog result can still reach onGrant or onDeny after destruction. onDestroy also never touches permissionDisposable, which is probably the handle that getPermissions keeps. I will store the requestPermission subscription in permissionSubscribe, the same way getPermission does, and dispose permissionDisposable in onDestroy. Adding a separate field would be the other option, but the existing field and its null-check disposal already cover it. The caveat is that a later getPermission or requestPermission call replaces the reference, so only the last one is held. I will update the comment to say so.

I am renaming the parameters to success and failure. Any caller that passes onGrant or onDeny by name needs a look, because it will stop compiling. The UI interface still declares getPermission with onGrant/onDeny, which is unaffected. The existing comment about onGrant running immediately now refers to the old parameter name. The empty-list path still calls success synchronously and creates no subscription. A test should destroy the fragment while a request is pending and check that neither success nor failure runs. It should also confirm that the already-granted path calls success at once.